The recipe registration in load() is cluttered with redundant wrapping: `(int) (2)` style casts on literal counts and `Character.valueOf(...)` around every pattern key. It should read plainly, with bare literals, while registering exactly the same two-item recipe.

Right now load() registers a shaped recipe through GameRegistry.addRecipe. It yields an ItemStack of `block` with count 2, the pattern rows are "X1X", "345", "X7X", and keys '1', '3', '5' and '7' map to Items.field_151042_j while '4' maps to Items.field_151055_y. Every count is written as an int cast of an int literal, and every key is boxed by hand with Character.valueOf. Both do nothing. The arguments go into an Object[], so a plain char literal autoboxes to Character anyway, and `(int) (1)` is just 1. I am keeping the Object[] array form and the recipe call as they are and only dropping the noise. The existing comment still describes the pattern correctly.

The thing to guard against is a changed meaning. The keys must stay char literals and not become Strings like "1", because the recipe parser probably matches on Character. The counts stay the same values. A test or an in-game check should confirm that the recipe still produces two items from the same ingredient layout.